The null-tolerant equality checks in KeyEventHolder.equals and in ChannelFlow's fusing logic go through a helper in util.Preconditions. That helper is not the natural home for an equality check. These call sites should use the standard Kotlin runtime equality helper instead, with the same behaviour.

KeyEventHolder.equals returns true only when the other object is a KeyEventHolder and the two wrapped nativeKeyEvent values are equal. It does that comparison through Preconditions.areEqual. ChannelFlow does the same when it decides whether fusing changed nothing, comparing plus to context with that helper. Intrinsics.areEqual from kotlin.jvm.internal is probably already on the classpath, since these classes sit beside Kotlin coroutine types. It is a null-safe equality check, so I am switching call sites to it rather than keeping a project copy. The instanceof guard and the hashCode contract stay the same.

In this file the util.Preconditions import becomes unused and goes away. ChannelFlow keeps its import, probably for other checks. I still need to find the remaining areEqual callers elsewhere and check whether the old helper can be retired. A test should pin down that two holders wrapping equal events compare equal, that different events or a non-holder compare unequal, and that a null nativeKeyEvent on both sides still compares equal.